Signed audit reports are tracked per customer as one stream today. Reports now belong to report groups, and signing progress has to be tracked per group: for a given report we need its group, the newest signed report of a customer within that group, and the first day that is not yet signed for each group. There must also be a way to recompute those first-not-signed days after reports are signed or groups change. Without this, report details and generation work from the wrong baseline whenever a customer has reports in more than one group.

The report DAO can already load reports and find a customer's last signed report, but nothing in it knows about report groups. The `adm.ibm_report` table carries a `report_group_id` column, and there is a summary table, `adm.first_not_signed_dates_per_report_group`, that holds one `first_timestamp` per group. The business object and the report actions above the DAO want to ask group-scoped questions. `AbstractReportDetailsAction` is going to store `bo.getReportGroupId()`. The DAO is the only layer that talks to DB2, so the queries belong there.

I am adding five DAO methods. Each follows the existing pattern: get a connection, prepare the statement, execute, convert `SQLException` through `SqlUtility.sqlToSlmException`, and in `finally` close the result set and statement and release the connection.

`getReportGroupId` returns a boxed `Long`, and it returns null when there is no row or the column is null. That is why it uses `getOptLong`. The BO turns null into `SlmException("CODIF8125E")` and caches the value, so policy about missing groups stays out of the DAO.

`getLatestSignedReport` selects rows with `finalization_time IS NOT NULL` for the customer and group, ordered by `end_date DESC` and limited with `FETCH FIRST 1 ROWS ONLY`. It then calls `doLoad` on the same connection rather than duplicating the column mapping. Ordering by end date matches the idea of "newest period signed". I still need to check that two signed reports in one group can't share an end date. If they can, the pick between them is arbitrary.

For the first-not-signed dates I query the summary table instead of computing a MIN or MAX over `ibm_report` on every call. The name and the `REFRESH TABLE` statement suggest it is a materialized query table that DB2 refreshes on demand. So I expose `refreshFirstNotSignedDateTable`, and the BO documents that it must run after signing or group changes. Callers that skip the refresh will read stale dates. I should check how the table is defined, in particular whether it is deferred-refresh, to confirm this is needed.

`getFirstNotSignedDatesForAllReportGroups` builds a `HashMap` keyed by group id and reads the timestamps with `getGmtTimestamp`, since the values are midnight GMT. An empty table yields an empty map, not null. `getMaxFirstNotSignedDate` uses `MAX`, which always returns one row, null when the table is empty. So I use `getOptGmtTimestamp` and document null as the empty case.

The refresh method has no result set, so it only closes the statement. The method just before the new ones already closes both `rs` and `stmt` in its finally block before releasing the connection.

Alongside this, `IBMReportBO` gains the static wrappers and a lazily cached `getReportGroupId`. `AbstractReportAction` gets a protected `reportGroupId` field. The generation action now passes `IBMReportBO.ReportType.PVU` to `createReportFileNamePrefix`, so that helper's signature probably changes elsewhere and every caller needs checking.

Tests should pin down several cases. `getReportGroupId` should return null for an unknown id. `getLatestSignedReport` should ignore unsigned rows and rows from other customers or groups, and pick the largest `end_date`. `getMaxFirstNotSignedDate` should return null on an empty table. The map should contain one entry per group. And after signing a report and calling refresh, the group's first-not-signed date should move forward.